The wallet job test leaves one of the wallet amounts unchecked, and asking the download manager for the same link twice seems to queue it again. The wallet figures should all be verified, and a repeated download request should not enqueue a duplicate.

On the wallet screen, the job test waits for `mctd` to read 已交押金. It then checks `mcta` for 100.00 and `mctc` for 1张, but never looks at `mctb`. That field probably shows the balance. I'll assert it reads 10.00 so a wrong binding there cannot pass unnoticed. In the invoice test, the lookup of the `next` view sits ahead of the title-bar layout assertion. I'll move it after that assertion so it sits next to the click that uses it. Nothing about what is tested changes.

`MSCDownloadManger` calls `enqueue` and toasts 正在下载 plus the URL, but never records the URL in `downlinelists`. The list is probably meant to guard against repeats, so I'll add `urlpath` to it right after enqueueing. I still need to check where and how `downlinelists` is read. The library-calls test should call `down` a second time with the same link. It should expect a 正在下载 toast, a `downloads()` count still at 1, and the loading dialog closed again.